The sign-out and sign-in UI tests wait for the Profile screen and the passcode sheet by sleeping a fixed time. This makes them slow and flaky when rendering takes longer than expected. They should wait only until the expected content actually appears.

In SignOutTest, after tapping "Profile" the test calls Screen.run(1000) and then asserts "Ann Lee" is in fragmentHolder. After tapping "Passcode" it sleeps another 1000 before reading ShadowDialog.getLatestDialog(). If the fragment or dialog isn't ready in that window, the assertion fails or the dialog lookup hits null. If it is ready early, the time is wasted. SignInTest has the same pattern with a 1500 sleep before its Profile assertion. I'll replace these with Screen.await polling on the real condition: the fragment text containing "Ann Lee", and the latest dialog being non-null.

One edge case is that a dialog can exist before its compose content has laid out. So after the await I keep a short Screen.run(300) before tapping "Log out" on the sheet's decor view. The following assertDialog("Are you sure?") check stays as it is.